The self-update dialog can be dismissed by tapping outside it or by pressing Back, even when the update is forced. Dismissing it should go through the dialog's own answers. Back should act like its cancel or exit button where one is shown, and do nothing for a forced update.

UpdateDialogActivity is a dialog-styled Activity. A touch outside it or a Back press finishes it without going through finishWith or the listener. The cancel button's handler calls listener.onUserCancel() and then finishWith(false). A bare finish skips both, so the caller is never told and the flow toward MainActivity probably stalls. For a forced update it also lets the user slip past an offer that should be answered. I call setFinishOnTouchOutside(false) in onCreate. I override onBackPressed to pick the visible way out: update_fail_exit when the action is ACTION_FAILED, otherwise update_cancel. If that view is visible, I performClick it, so Back reuses the exact button logic rather than duplicating it. A forced update probably hides the cancel button, and then Back does nothing.

A test should cover two things. Back on a normal offer leads on to MainActivity. A forced copy of the same update stays unfinished after an ACTION_OUTSIDE touch and after Back. That test needs StandIn.forgetFileProviderRoots made public so the setup can reset its cache.